When a city's data is more than a day old, the app records a fresh update time before fetching. If that network request fails, the stored time still says the city was just refreshed, so no retry happens for another day. A failed fetch should leave the previous update time in place, and the error should be visible.

Right now, when the stored `CityUpdateTime` is older than 24 hours, the constructor deletes the row for `switchCity`, sets `cityUpdateTime.time` to now, adds it back, and then calls `netRequest()`. Inside `netRequest`, any exception from `NetTools.getStreamByMap` or `parseSearchCityXml` is caught and dropped silently. So the timestamp has already moved forward even though nothing was fetched, and the city stays stale until the next day. Moving the write to after a successful parse would change the ordering in several branches. Instead I want a small, contained fix: remember the old time in a `prevTime` field just before overwriting it, and in the catch block print the stack trace, delete the city's row, and restore `prevTime`.

The restore only makes sense when a previous record existed. I gate it on `!flag`, which probably marks the first-time path with no earlier row. That needs a check, because it decides whether this path can add a row with a null time. On a fresh city, failure just leaves the row deleted, so the next launch retries. A test should simulate a failing request for a stale city and confirm the stored time still equals the old value.